When a page is bookmarked with the star, the bookmark editor opens. If the user leaves the editor with Back instead of saving, the page is still bookmarked, but the browser's star may not reflect that. The star should always show whether the current page is stored, however the editor closes, so users aren't misled.

Today the result callback for the bookmark editor runs BookmarkResultCallback and then calls invalidateOptionsMenu(). The star's state comes from a flag that BookmarkResultCallback sets from what the editor reports it did: saved or deleted. When the editor is left with Back, it probably reports nothing useful, so the flag isn't updated. The star then doesn't show that the page, already stored when the star was pressed, is bookmarked. Rather than teach every exit path of the editor to report a result, I'll have the launcher callback call refreshBookmarkState(), which checks whether the page is actually stored, instead of just invalidating the menu. That helper still needs a look to confirm it queries storage and sets the star's selected state.

The browser test should pin this down. Press the star, leave the editor with onBackPressed, and return the result. Then assert that browser_bookmark isSelected. Then press the star again, take the new request and a new editor, and continue with the existing rename-and-save flow, so the second path is also covered.